On a user's page opened from tapping an author, deleting one of their posts removes a row from every post tab, not just the tab it was deleted from. If the published tab's first post is deleted, the liked tab also loses whatever it shows first, even though that is a different post. The topic page has the same problem between its newest tab and its other sort. A delete should only take away the post that was actually deleted, so other tabs keep showing what they had. Please fix this and cover it with a test.

The delete travels as a DiscussDeleteDataEvent posted on EventCenter, carrying the discussId, the position (index) and a success flag. Both post tabs on the individual page are IndividualFragment instances, each with its own IndividualListView backed by a GridListViewAdapter. Probably each of them listens for that event and, when success is set, drops the row at the given index from its own adapter data without checking that this row is the deleted post. That is why the liked tab loses its first row when the first post of the published tab is deleted. The topic page's TopicFragment and TopicLisView probably handle the event in the same way.

I could fix this by making the event remember which list it came from and letting only that list react. But the event is a plain data holder and is posted from the discussion side, which knows nothing about which tab started the delete, so threading a list identity through it would be awkward. The row data carries the post id already: IndividualDataHandle.FeedItem and TopicMtopHandler.SiteItem both expose an id. So the cleaner rule is that a list removes a row only when the item it holds matches the event's discussId. I can use the index as a hint and fall back to a search by id.

There are some edge cases. The index can be past the end of a shorter list, so it must not throw. The item at that index can be a different post, and then nothing should go. If the same post really sits in both tabs, for example a user who liked their own post, matching by id removes it from both, and that is right because the post is gone. An unsuccessful event should still change nothing. After a removal the adapter has to be told so the view refreshes.

The same rule has to go into the topic page's list as well as the individual one, so the two pages behave alike. The tests also need a way to reach each fragment's list from the activity's fragment manager. The individual test uses getIndividualListView on IndividualFragment and the topic test uses getTopicLisView on TopicFragment, so I need to check that those accessors exist and add them where they don't.

The test opens IndividualActivity with KEY_UID "1001" against the "sns-individual" gateway answers. It waits until both IndividualFragment lists are up and the published one holds exactly one row. Then it gives the liked tab a row of its own with id "9102" and posts a successful delete for "9101" at index 0. It should pin down that the published list ends up empty while the liked list still has one row, and that this row is still "9102". The topic test does the same with "9001" and "9002", swapping in a row so the other tab's first item is a different post.